The home weather page misbehaves in several ways. The header temperature is picked by comparing two values as text, so it sometimes shows the higher number. Each reload or pull-to-refresh stacks another full set of 15-day rows under the old ones. A blank AQI, an empty day list or an empty hour list crashes the page. When the located city changes, removing it from the saved-city list can cut pieces out of longer city names or leave a stray comma. The page should show correct, non-duplicated data and survive sparse weather answers.

The header temperature, which the code calls tempMax, is chosen in several places with the same expression. In initData, in the GPS weather callback and in updateWeatherViews it compares now.temperature with f1.day_air_temperature using String.compareTo and keeps whichever sorts lower. The comment in updateWeatherViews already admits that this is a text ordering and not a numeric one. A value like "9" sorts after "10", so the wrong number can appear. I will parse both values with toInt and compare the numbers in all four places, so the header always shows the numerically lower one. If the two values are equal, the else branch still returns now.temperature, which is the same number either way.

The 15-day section refreshes mDay15List and its adapter, but it also inflates one day15_item per day into binding.day15Container and never clears that container. Every call therefore adds another full set of rows. I will call removeAllViews on the container before the rows are built. The range calculation right after that reads mDay15List[0] directly, so an empty day list throws. I will return early when the list is empty. This return has to come after the container is cleared, so a reload with no days leaves no stale rows behind. The adapter is notified before that point, so it still ends up empty as it should. The hour list has the same pattern: it reads mHour24List[0] after the adapter has already been refreshed. The same early return fixes it.

The AQI gauge calls now.aqi.toInt(), and the comment there notes that a blank value throws NumberFormatException. I would rather show an empty gauge than crash, so I will use toIntOrNull and fall back to 0. The title and subtitle still show whatever quality and aqi text arrived.

When the located city changes, the saved-city handling first tests saveCities.contains(c5) and then removes "c5," followed by any bare "c5". Both steps work on substrings. A short name that appears inside a longer saved name would match and would be cut out of that name. Removing the last entry of "A,B" leaves "A," with a trailing comma. I will split on commas, test membership of the exact name, filter it out and join the rest with commas. That also drives the choice between CityFlag and CityStatus off an exact match instead of a substring hit. CityManagerActivity removes cities with the same substring replacement, so it needs the same exact-entry treatment to keep the stored list consistent.

Two related spots still need a look. The temperature chart divides its height by the temperature range, and a list where every value is the same, for example a flat set of hours, gives a range of zero. It probably also centres the day label using the night label's width. Those belong in the chart view, not in this fragment. The add-city request in the city manager probably leaves its loading dialog up when it fails, which is worth checking at the same time.

Tests should pin down the following. After a refresh that changes the data, day15Container holds exactly one row per day, and the last row shows the new values. The header on a second city shows the numerically lower temperature. An answer with a blank aqi, an empty dayList and identical hourly temperatures loads without crashing, and it replaces the earlier lists instead of leaving them in place.